The icon request screen's premium section is still written against the old billing layer. It reads prices from a billing repository, takes its product list and per-product icon counts from view model fields that no longer exist in that form, and builds the selection bar from a separate content class. The screen should instead use the app's billing manager and the view model's premium products with their credit counts, so that the premium cards, the best-value comparison and the request bar keep working. Prices should show as soon as product details load and stay empty until then.

Right now the composable collects `viewModel.uiState`, takes `viewModel.billingRepository`, and collects that repository's `prices` flow as a Map. It remembers a list of priced options keyed on that map: for each entry in `viewModel.premiumOptions` it makes a new `PremiumOption` from the product id, the option's `iconCount` and `billingRepository.getPrice(productId)`. Elsewhere, the best-value logic parses each option's price and divides it by `iconCount` to get a per-icon figure paired with the product id. When there is a selection, the animated bar uses a `RequestBarContent` lambda. All of these names depend on the repository-era API.

Billing now lives in `BillingManager`, which exposes `productDetailsFlow`, a map of product id to product info. The view model hands it out through `getBillingManager$app()` and offers its list through `getPremiumProducts()`. The product count field is now `credits`. I'm adding `getPrice(productId)` to `BillingManager`. It looks up the entry in `productDetailsFlow`'s current value, takes its offer details and returns `formattedPrice`, or null when the product or offer is missing. That lets the option-building loop keep its current shape. I prefer this to reaching into `ProductInfo`/`OfferInfo` from the UI, because it keeps the null handling in one place. I'll leave the local variable named `billingRepository` so the change stays small, even though the name is now a bit misleading.

The remembered options must still be rebuilt whenever product details arrive. I'll collect `productDetailsFlow` as state and keep it as the `composer.changed(prices)` key. When a new map is emitted, the remembered value is invalidated and `getPrice` reads the fresh value. Before details load, every price is null and each `PremiumOption` carries a null price. In the best-value path, `parseNumber` then returns null and no pair is added for that option. That matches how the code already handles missing prices. The division now uses `credits`. Whether a zero `credits` value can occur is something I still need to check in the product definitions, because the division doesn't guard against it.

For the selection bar I'm dropping the `iconrequest.RequestBarContent` import and building the bar with `RequestListContent(1, viewModel, uiState)` inside the same remembered composable lambda, with the same key and flags. I still need to confirm that `RequestListContent` handles discriminator 1 as the request bar and not as list content. Otherwise the bar would render the wrong thing. Anything else in the project that still refers to `BillingRepository`, `premiumOptions` or `iconCount` probably needs the same renames.

A test should check three things. First, options show null prices while `productDetailsFlow` is empty and then pick up formatted prices once details are emitted, without leaving the screen. Second, the best-value pairs are price divided by `credits`, and options whose price can't be parsed are skipped. Third, selecting an icon still slides in the request bar with its expected content.